Several DAO methods use local variable and parameter names that say little or mislead. There is a parameter called `_id` that actually holds a subject id, and locals called `limitx`, `isRandomx`, `Ts` and `c`. In one method a variable named `isRandomx` holds a sort clause rather than a flag, and the constructor argument `obj` hides what it is. Readers have to trace each use to work out what these names hold. I want descriptive names throughout these data-access classes so the code reads on its own. Query results, ordering, limits and returned values must not change.

The query helpers here work, but their names get in the way. `countBySubject` takes an `int _id` and concatenates it into `SubjectId = ` clauses in all three branches: favourite, unread-new, and plain. The name suggests a row id, but the value is a subject id. Two random-order methods build their limit as text in a local `limitx` and pass it to `buildQuery` for the log line. The method that takes `isRandom` keeps its ORDER BY text, either " RANDOM()" or "TimeDate DESC", in a variable named `isRandomx`. That name reads like a boolean, but the value is a clause. `getMaxTimeStamp` starts `Ts` at "0", overwrites it from the `TimeDate` column when the cursor has rows, and returns it.

Nothing here is broken at runtime. The cost is comprehension. Each of these names forces a reader to find the assignment to learn what the variable holds. So the plan is to rename each one after its content: `subjectId`, `limitText`, `sortOrder` and `timeStamp`. In the other DAOs, the `Date c` that captures the current time becomes `now`. The `LanguageListType` constructor argument `obj` becomes `owner`, which means the field assignment has to become `this.owner = owner` so the parameter does not shadow the field into a self-assignment.

The code invites bigger edits, and I am deliberately not making them. I could fold the three nearly identical `queryNumEntries` calls in `countBySubject` into one call with a built-up clause. I could also reuse `limitText` in the `queryBuilder.query` calls, which currently call `String.valueOf(limit)` again. Either edit changes the shape of the code, so review would need more than a glance. Keeping this to pure renames means every touched line can be checked by eye for identical behaviour. Restructuring can come separately.

Edge cases are mostly about name collisions. In the `isRandom` method, I need to confirm no other `sortOrder` is already declared in that scope before I reuse the name. The two methods that already have a `sortOrder` keep it and only change `limitx`. `countBySubject` is public, but Java callers bind by position, so renaming the parameter does not affect call sites. Its Javadoc may have a `@param _id` tag, though, and that needs a look. In `LanguageListType`, leaving `owner = owner` without `this.` would not compile, because it assigns the parameter to itself and the final field is never definitely assigned. The compiler would actually reject it as an unassigned final, but I want `this.` there anyway for clarity.

Nothing else should need to change. The SQL text, selection clauses, sort strings, limits, the "0" default in `getMaxTimeStamp`, and the GMT formatter in `queryArticlesFromDate` all stay as they are. The log messages keep their current wording, including the `getQuestionSerial` label, so anyone grepping logs sees no difference.

A test should pin down the behaviour these renames must preserve. `countBySubject` should return the favourite count when both flags are true, the `IsNew` count when only unread-new is set, and the full subject count otherwise. The `isRandom` query should return rows in `TimeDate DESC` order when the flag is false. `getMaxTimeStamp` should return "0" on an empty table and the stored `TimeDate` otherwise. With a limit of 0, the random query should return no rows. If those pass before and after, the renames are behaviour-neutral.